The ad-parameters class in the tracking package is called AdConfig2. The name says nothing useful, and it does not match how the rest of the code refers to this data. The SharedPreferences key is "AdParams", the field and loader in the attribution manager are adParams and loadAdParams, and comments already speak of "the static AdParams field". Readers have to map one name onto the other every time. The class should carry the name AdParams everywhere it is used. Stored preferences, parsing and the interstitial override should behave exactly as before.

Right now AttributionManager holds a public adParams field typed as AdConfig2. loadAdParams returns the cached instance if one exists. Otherwise it reads the "AdParams" preference, parses it with Gson into AdConfig2, and falls back to a fresh instance when the value is empty or fails to parse. It then applies "AdParamsInterOverride" to the static interstitialOverride field. setInterOverride writes that same static field, and the network callback parses the server's ad-params JSON into the same class. The code already calls this thing AdParams in prefs keys, field names and comments. Only the class name is out of step.

I'm doing a straight rename of the class to AdParams rather than adding a wrapper or a type alias. Java has no aliases, and keeping both names would just keep the confusion alive. The class moves to a file matching its new name, and every reference gets updated. In this file that means the import, the field type, the loadAdParams return type, both Gson fromJson class arguments, the default constructions, and the two static interstitialOverride writes. Other callers also need updating: the banner ad manager, the full-screen ad callback and the analytics reporter's reportAdSettings signature. I still need to search the project for any remaining AdConfig2 references, including ProGuard or R8 keep rules that name the class.

The renaming shouldn't affect serialization. Gson maps fields by name or by @SerializedName, not by class name, so JSON already stored under "AdParams" should still deserialize. The preference keys stay the same, and the override still lands on the static field even when the instance came from defaults. A test should check three things: a previously stored JSON string parses into AdParams with the same values, malformed JSON still yields a default instance, and a stored override is still applied to AdParams.interstitialOverride.